When the comment list activity is destroyed, the cached comment repository keeps a data listener that points back at it. A later load can then call into a dead activity and keep it from being collected. On teardown the repository should drop the activity's data listener, without touching any listener another screen has since set.

Today, when the activity sets up the repository, it registers itself with addListener and assigns a fresh CommentDataListener built from `this` to commentRepository.dataListener, but it keeps no reference to that object. On teardown it already removes itself from commentRepository.listeners, and the existing comment says this is to stop the cached repository calling back into a destroyed activity. The dataListener slot is never cleared, though. It still wraps the activity, so the same leak and stale callback remain through that path.

I'll store the listener in a field and null out dataListener during teardown. I won't null it unconditionally, because the repository is shared. A newer activity for the same document may already have put in its own listener, and wiping that would break it. So I clear it only when the slot still holds my own instance. This matches the companion fragment change, which stops its reply-cache registration in onDestroyView. A test should destroy one activity while a second one's listener is installed, and confirm that only the first is dropped.